On a TV without Android System WebView, opening a YouTube item leaves the user with nothing useful. The message saying WebView is missing and the retry button should stay visible, so the viewer knows why playback failed and can try again. Today they seem to vanish as the player opens. This needs a regression test that simulates a device with no WebView.

At the end of its setup, YouTubePlayerActivity calls load() and then setFullScreen(true). When creating the WebView fails, load() probably shows the youtube_status text and the youtube_retry button. The full-screen switch that follows probably hides those controls for immersive playback, so the error screen is wiped out straight away. Calling setFullScreen(true) first and load() second lets the failure path set the final state of the screen. I prefer that to adding a "don't hide if there is an error" check inside setFullScreen: that would tie full-screen handling to error state, when the real problem is only the order of the two calls. I still need to check that the success path doesn't depend on load() running before full screen is set.

For the test I want to simulate the platform failure itself, not mock the activity. Robolectric lets me replace WebView with a ShadowWebView subclass whose ensureProviderCreated throws an AndroidRuntimeException, which is how a real device without the provider fails. I apply it to one test through @Config(shadows = …). The test opens the activity through PlayerActivity with a YouTube source. It then checks three things: no WebView was attached, the status view is shown with the exact localized "no Android System WebView" message, and the retry button is shown. Checking isShown() rather than only the text is what catches the visibility regression.